Several UI test classes each carry their own copy of "the user picks a photo from the album". Each copy writes a small PNG to a temp file and feeds it back as an OK activity result. The growth-archive tests also spell out anonymous Callable polls just to wait for a row's text to appear. The copies have already drifted: some mark the file for deletion on exit and some don't, and the temp names differ. The album answer and the wait for text should be written once and read the same everywhere, so tests stay short and behave alike.

In GrowthArchiveTest, the album step builds an 8×8 ARGB bitmap and compresses it as PNG into a temp file marked deleteOnExit. It then calls shadowOf(send).receiveResult with the pick intent and a data Uri pointing at that file. The HomeworkTest and MineProfileTest copies of the same block skip deleteOnExit, so they leave temp files behind. tapRow and the by-student flow each wrap find(view, text) != null in an anonymous Callable handed to waitFor. That is noise around a single idea: wait until this text shows.

The shared base, EnterTestSupport, is the natural home for this. I'm giving it albumAnswers(screen, request). It writes the picture with deleteOnExit, so every caller gets the cleanup. It takes the request intent, not the screen alone, because callers find the pending intent differently. GrowthArchiveTest uses getNextStartedActivityForResult().intent, while HomeworkTest and MineProfileTest pass getNextStartedActivity(). A helper that looked up the intent itself would force one lookup on all of them. For waiting, GrowthArchiveTest will call waitText(view, text). Whether waitText already exists somewhere in the support chain, or still has to be added next to waitFor, needs a look. Either way it should keep the same condition: find returns non-null. The Callable import can only go if nothing else in the file still uses it, and I still need to check that. The Bitmap, Uri, File and FileOutputStream imports in this file do become unused.

Behaviour should not change, only shape. The existing test flows are the check: the photo still reaches the upload path, and the rows "王芳" and the tapped text are still found before the click. One small difference is the temp name, which becomes "picked" instead of "cat". No test depends on that name.